The feedback screen still depends on the old parking config class and the old helper package for click and keyboard handling. The rest of the app is moving to a shared common constants class and a UI helpers package, and other screens such as the vehicle complaint and monthly upload screens are being switched over. Until this screen follows, it will not build against the new locations. The feedback screen should keep working exactly as before: the plate prefix, photo paths, image compression and upload, keyboard toggling and click handling.

Today the feedback activity reads three values from AppConfig. START_CARNUM seeds the plate before fillInitialPlate runs. FEEDBACK_DIR is the folder for compressed feedback images named by timestamp. PHOTO_PATH is the fallback "tmp.jpg" location when a camera or gallery result has no usable path and external storage is mounted. The activity also routes toggleSoftInput through helper.KeyboardUtils and onClick through helper.ClickHandler. Before upload it turns each photo into a string with BitmapUtils.encodeToString(BitmapUtils.loadBitmap(...)).

The app is retiring the old config class and the old helper package. The sibling screens already import com.zenvetia.xdpark.common.Constants and app.ui.helpers.ClickHandler/KeyboardUtils, and they call toggleKeyboard and onUnbindView. Once the old types are gone this activity stops compiling, so it has to move the same way. The BitmapUtils calls need the same treatment. The helper names I expect to use there are bitmapToString and decodeBitmap, and I still need to confirm both exist in app.util2.BitmapUtils with the expected signatures.

I could leave AppConfig behind as a thin class that forwards to Constants, which would make this a smaller edit. I don't want that. It keeps two sources for the same paths, and the other screens are already referencing Constants directly. A plain switch of imports and call sites matches what the rest of the codebase is doing, and it leaves the behaviour of each branch untouched: the mkdir before writing into FEEDBACK_DIR, the "%s/%d.jpg" naming, and the "no sdcard" fallback all stay as they are.

A few things need a careful look.

- **Constant values.** The Constants fields have to carry the same values AppConfig did. If FEEDBACK_DIR or PHOTO_PATH point somewhere else, the single-level mkdir could fail silently and the compressor would write nowhere.
- **Plate prefix.** START_CARNUM must still give the same prefix.
- **Click dispatch.** The helper's onUnbindView is an unclear name for what used to be onClick. Before wiring it up I need to read it and confirm it dispatches the click the way the old method did, rather than detaching listeners.
- **Upload string.** The string produced for each photo must match what ImageUploader and the server expect, same encoding and no extra prefix.
- **Bad images.** I need to check how decodeBitmap behaves on a missing or undecodable file compared with loadBitmap.

Beyond this screen, I should search the project for remaining imports of app.parking.AppConfig and the helper package, and for calls to the old BitmapUtils and KeyboardUtils method names. Any leftover will break the build once the old classes go.

Tests should pin down the following:
- The plate field starts with Constants.START_CARNUM.
- A compressed feedback image lands under Constants.FEEDBACK_DIR with a timestamped .jpg name, and the directory is created when missing.
- The fallback picture path is PHOTO_PATH plus "/tmp.jpg" when no data comes back.
- The encoded upload strings are non-empty for valid photos.
- Tapping a view reaches the same handler as before, and toggleSoftInput actually shows or hides the keyboard.